The injection factories in this codebase, SaveBarcodeTakenPictureUseCase_Factory among them, are typed against two oddly named interfaces: qo.a_2 for dependency providers and sf.d_2 for the factory contract. What these types mean is unclear. They do not line up with the standard javax.inject and Dagger types that the rest of the injection setup and any outside callers expect. The factories should expose the standard provider and factory types, so the dependency graph reads clearly and can be wired with normal Dagger tooling.

Today SaveBarcodeTakenPictureUseCase_Factory implements d_2<SaveBarcodeTakenPictureUseCase>. It holds two a_2 fields, one for BarcodeImageStorage and one for BitmapStorage, and the same a_2 type appears in both the constructor and the static create method. Per the class comment, every get() reads both providers afresh and builds a new use case. None of that behaviour is wrong. The problem is only the types: qo.a_2 and sf.d_2 are unclear names, and their shapes match javax.inject.Provider and dagger.internal.Factory. Code that wants to hand in a standard Provider cannot do so cleanly.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters. The body stays as it is, so each get() still builds a new use case from the two providers. I could add adapters that wrap a_2 into Provider instead, but that would keep two parallel provider types alive and spread the confusion further.

This is not done for one factory alone. SaveBarcodePreviewFrameUseCase_Factory has the identical shape and changes the same way. So do GeneralSettingsPresenterFactory, FileActionViewModel_Factory, ProjectFileViewModel_Factory, RemovePageUseCase_Factory and the analytics factories. Whatever component or module calls create() with a_2 instances probably has to pass Provider instances now, and that still needs a look. A test should build the factory from two stub Providers and check that each get() calls both of them and returns a fresh SaveBarcodeTakenPictureUseCase. It should also confirm that the factory can be assigned to Factory<SaveBarcodeTakenPictureUseCase>.